The I/O helpers in this class hand back project-local types: a Sink, a BufferSink, a BufferSource and a ByteSource. Code that uses Okio-based libraries cannot pass these values on. It has to bridge or wrap them instead. I want every helper here to accept and return Okio's own types: okio.Sink, okio.Source, okio.BufferedSink and okio.BufferedSource. Each helper should keep its current behaviour. That covers file, stream and socket sinks and sources, the empty sink, buffering, the append-defaulting variant and the assertion-error check.

Right now IoUtilsKt is a thin facade. Every method forwards to JvmIoUtils or CommonIoUtils and returns the local abstractions. The overloaded sinkOf helpers return Sink. sourceOf returns ByteSource. emptySink returns a Sink. The two buffer overloads wrap a Sink into a BufferSink and a ByteSource into a BufferSource. The problem is the types, not the logic. Anything that expects okio.Sink or okio.BufferedSource cannot take these values directly, and the sibling StateFlowFactory is being moved onto Okio types at the same time.

The forwarding layer would still return local types, so I plan to change the signatures to Okio types and call okio.Okio straight away. The mapping is direct. sinkOf(File), sinkOf(File, boolean), sinkOf(OutputStream) and sinkOf(Socket) go to Okio.sink. The sourceOf overloads go to Okio.source. emptySink goes to Okio.blackhole. Both buffer overloads go to Okio.buffer, and the doc comment on them should name okio.Sink and okio.Source. isKnownAssertionError goes to Okio.isAndroidGetsocknameError. That call still needs a look, to confirm it resolves from Java in the Okio version we build against. The checked exceptions stay as declared: FileNotFoundException on the File variants and IOException on the Socket variants. The stream variants still declare none.

The one place with real logic is sinkOfDefault, because its body can no longer forward to JvmIoUtils. It takes a default mask i and an unused obj. Bit 2 of the mask marks the append flag as defaulted. So append becomes (i & 2) == 0 && z: if the bit is set, append is false whatever z is, and otherwise z is used. The file argument has no default, so no other mask bit matters here. I am assuming JvmIoUtils.sinkOfDefault used this same rule. That is worth confirming before its callers lose it.

Every caller that stored results as Sink, ByteSource, BufferSink or BufferSource has to move to the Okio types, or compilation breaks. After that, JvmIoUtils, CommonIoUtils and the local I/O types may have no callers left. Whether to delete them needs checking across the project, not an assumption. The other type swaps in this batch, such as the SQLite open-helper factory, the font provider and the channel receiver, are the same kind of move onto library types. None of them changes what this class does.

Tests should pin down sinkOfDefault first. With z true and bit 2 clear, the sink appends to an existing file. With bit 2 set, it truncates even though z is true. They should also check a small set of behaviours:
- Writes to emptySink are discarded without error.
- buffer returns an okio.BufferedSink or okio.BufferedSource that round-trips bytes through sinkOf and sourceOf on a temp file.
- The File variants still throw FileNotFoundException for a path that cannot be opened.